LyricLines exposes each of its arrays under several names. The line text is available as texts, lines and titles, and the word timing as wordTimes/starts, wordDurations/ends and charIndices/offsets. Callers pick names inconsistently, which makes the class confusing to read and maintain. It should expose each piece of data under exactly one name.

Right now the LyricLines constructor assigns the same array references to multiple public final fields. The texts go into texts, lines and titles. wordTimes also goes into starts, wordDurations into ends, and charIndices into offsets. Nothing separates the aliases, so readers drift. LyricView reads starts, ends and offsets. LyricSyncRunnable reads titles. The parser test checks starts and ends. I'll keep texts, wordTimes, wordDurations and charIndices, because they match the constructor parameters and the Javadoc, and drop the rest. Keeping the lyric-view names instead would be the other option, but it would leave the class's own documentation describing fields that aren't there.

The arrays are identical today, so behavior shouldn't change. Every reader of the dropped names has to move over: LyricView's word-progress code, LyricSyncRunnable's title comparison, and the test. There are probably others in the project worth grepping for. The test should assert on wordTimes and wordDurations so it pins the surviving names.